When the app reopens after a killed workout and the user picks "stop and save" (停止并保存) on the restore prompt, a record long enough to keep is not saved. The prompt just closes. The workout should end and be saved exactly as ending it normally does, calories included.

In HistoryActivity's restore sheet, position 1 is "stop and save". If distance is under 50 or duration under 15, it shows the end-or-continue dialog. Otherwise the branch does nothing, so the sheet closes and the record stays unfinished. Copying SportActivity's end logic here would duplicate saving, statistics and the cleanup of the restore id. I would rather start SportActivity with restoreDataID plus a stopAndSave extra. Once the service is bound, the restore path then calls endSport() right away instead of restoreSport(), so the session ends before the service counts on.

There is a catch: saveData reads calories back from the burned label. A restored session has to put the saved calorie into burnedTv and sportMapBurnedTv while restoring, or it saves 0. A test should kill a workout that has calories and tap "stop and save". It should then check that the record is ended with the same calories, that the restore id is cleared, that statistics count one workout, that the result screen gets the record id, and that the history list shows the record.